The Klevin ("Klein") network adapter no longer builds against the reorganized ad core. The listener interfaces have moved to a different package, the base adapter's hook methods and the bid callback's methods have been renamed, and event tracking is now built differently. Because of this, Klevin reward-video and interstitial ads can't be loaded, cached or shown through the manager. The adapter should match the current base-class and callback API and behave as it did before: same load, fill, impression, reward and error reporting, same caching order, same callback results.

Right now KleinPlatform imports AdListener and BidCallback from the old listener package. It overrides initSdk, loadRewardAd, showInterstitial and showRewardVideo. On a load result it calls callback.onLoadFail or callback.onLoadSuccess(platform, false). It records impressions through recordImpression, and it sends every tracking event through new EventTracker.Builder(...). None of this lines up with the core any more. The callbacks now live under the callback package, and EventTracker is imported directly from utils rather than as a nested type. AdBase also declares init and reportError as plain overridable methods, and the adapter hooks are loadRewardVideoAd, showInterstitialAd and showRewardVideoAd, which is what UnservedPlatform overrides. Every @Override in this file that names an old method is now a compile error.

The cause is purely the API reshuffle, not any behavioural bug in the adapter. I could keep the old method names and just drop @Override. That would compile, but AdBase would never call initSdk or loadRewardAd, so Klevin would silently never initialise or load. Renaming to the hooks the base class actually dispatches to is the only option that keeps the adapter wired in. For the same reason, the BidCallback calls become onBidFailed and onBidResult, which are the names the manager now implements. The impression call becomes reportAdEvent with the same arguments.

For tracking, I construct EventTracker directly and keep the rest of each chain unchanged: put, duration where it is used, then build and send. The event names stay the same: ad_click_request_time, klein_ad_show, klein_ad_reward_done and klein_ad_error, and the ID payloads stay the same too. In reportError the local variable is still called builder, but it now holds an EventTracker. That is slightly misleading, but it is harmless and not worth renaming.

I want to preserve some ordering and edge behaviour exactly. In onAdLoaded, addRewardVideoAd and addInterstitialAd still run before the callback fires, so the manager can find the cached ad while it handles onBidResult. The second argument to onBidResult stays false. When appId is empty, init still returns early. An unparsable or zero posId still makes no request, so no callback is fired, as the existing comment says. The interstitial listener is still attached before show(). On the reward side, onAdShow still reports the impression, logs it, calls dispatchLoaded and notifies REWARD_SHOW. onReward still notifies REWARD_VERIFY.

Other adapters that use the old names probably need the same treatment. The public show entry points in the AdCallback interface are presumably what route to these protected show hooks, and that still needs a look so I can confirm the wiring.

A Robolectric test should drive the real path through the public interface rather than the protected hooks. It should start the game without a config chain and call loadAd on a KleinPlatform with posId 8001 for rewardVideo. Then it should assert that the bid callback recorded exactly "result 8001 false" and that getCachedCount reports one cached ad. Next it should call showRewardVideo and assert that the listener saw loaded and then show for 8001. The game should receive REWARD_SHOW, REWARD_VERIFY and REWARD_CLOSE in that order, and the cache for that position should be empty afterwards. That pins down the renamed hooks, the cache-before-callback ordering and the reward event sequence all at once.